The hex encode/decode helper in the `com.aldaria.lw.etc.h` package is named `HexUtil2`. Next to `HexUtil`, that name says nothing about how it differs and invites confusion. It should have a descriptive name, and every caller across the BLE transfer, service and logging code should use it without any change in behavior.

In BleTransfer, `writeRXCharacteristic` turns the outgoing bytes into a hex string with `HexUtil2.toHexString` before checking `BleCommonVariable.gatt`. `encodeTlv` parses its hex string input into bytes with `HexUtil2.fromHexString` before building the TLV header. The file also imports `HexUtil`, so two helpers with nearly the same name sit side by side. I'm renaming the class to `HexCodec` because it only converts bytes to and from hex. I'm not merging it into `HexUtil`: that would mean checking the two implementations agree on case, separators and odd-length input, and that is out of scope for a rename.

This is a pure rename, so the method names and signatures stay `toHexString` and `fromHexString`. Both BleService variants need their imports and calls updated too, and FileLogger, which sits in the same package, needs its call updated. Any remaining reference to `HexUtil2` elsewhere probably needs a project-wide search. The build is the main check. A small test should confirm that `encodeTlv` output and the hex log strings are byte-for-byte identical before and after the rename.